In P2pContactJsonAdapter, the cached default-arguments constructor lookup splits the `.also` call from its lambda across a line break. This reads ambiguously and may not compile as the cached lookup. It should clearly cache the constructor, matching the readable Moshi style of the sibling adapters.

Right now `localConstructor` either takes `constructorRef` or looks up the `P2pContact` constructor. That lookup uses the two `String` parameters, `P2pContactStatus`, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The trouble is the line break: `.also` ends one line and `{ this.constructorRef = it }` opens the next. A lambda on its own line after a bare member name may not bind as the trailing argument of `also`. If it does not, the code either fails to build or quietly drops the caching assignment. Either way it is fragile and hard to read.

I'm keeping the `also` approach rather than switching to a separate assignment statement, because the sibling adapters use the same `constructorRef ?: lookup.also { ... }` shape. I'll move `.also` down so it sits with its lambda. The lookup arguments and the `newInstance` call after it stay the same. The other adapters are being moved to the plain Moshi API, so this adapter's style should match them.

A test should decode a `P2pContact` with a defaulted field missing, so the reflective path runs. Running it twice would show whether `constructorRef` gets filled and reused.